Several composable dispatch lambdas for MainActivity read MainActivity.INITIAL_TAB into local variables that nothing ever uses. The dead reads clutter the dispatch code and suggest the tab value matters there when it does not. They should go, with behaviour left unchanged.

In MainActivityActionLambda, each switch case unboxes or null-checks the changed Integer, then stores MainActivity.INITIAL_TAB in a local (initialTab, initialTabForFrame, initialTabForCard) that is never read. After that it calls SectionLabel, ContentFrame or PcCard on the owner with updateChangedFlags(flags | 1). MainActivityContentLambda has the same leftover initialTab read. These locals take no part in the calls. I delete only those assignments. I keep the integer.intValue() and integer.getClass() calls, because the existing comment says they only dereference the value, so a null throws NullPointerException.

Reading a static field could trigger class initialization. Here the owner is cast to MainActivity right afterwards, so that class is probably already loaded. Still, it is worth checking that INITIAL_TAB is a plain constant with no initializer side effects. I should also search the other lambdas for the same pattern. A test should confirm that each case still calls the right composable with the same argument and flags, and that a null changed value still throws.